Some variable and parameter names are misspelled or too terse to read easily. Examples are the corner radius local in BrokeStatusBinder, which is spelled "radiu", and the generic i/view/group parameters in list adapter item views. These names should be clear and correctly spelled so the code is easier to maintain, with no change in behaviour.

In BrokeStatusBinder, the corner radius comes from the DIMEN_D5P dimension. It is stored in a local named "radiu" and passed as the last argument to ShapeUtils.createRectangleGradientDrawableWithBorder together with strokeWidth, strokeColor and Color.WHITE. The name is just a typo, so I am renaming it to "radius" at both its declaration and its single use. Its value and the call stay exactly the same. The local is scoped to this method, so nothing outside it is affected.

The same cleanup applies to OneLineThreeAdapter. There I am renaming getItemView's parameters i, view and group to position, convertView and parent. This also means the inner val view no longer shadows the parameter. Every use of the old names has to follow, including mList[i] and the group?.context calls. Other files probably get similar renames. Behaviour does not change, so no new test is needed beyond a clean compile and existing screens rendering the same.